Cash and credit sales save the wrong local amounts when the customer's currency rate is not 1. The cash header keeps whatever rate was current when the screen opened, even after the customer's currency is chosen. The credit header always scales by 1.0. Both should store header local amounts at the rate of the currency actually selected for the sale. Separately, a cash line's tax group should start from the customer, but the Details tab never receives the customer. Saved local totals feed accounting, so they must match the currency in use.

In the cash header, `currencyRate` is a field initialised from `MyApplication.SELECTED_CURRENCY_RATE` when the activity is constructed. `setSelectedCurrency` parses the chosen rate into the global but never into the field. So `setSalesHeader` multiplies `orderAmount`, `netAmount` and the discount and tax totals by a rate that may belong to an earlier selection. Inside `setSelectedCurrency` a local String also named `currencyRate` shadows the field. I need `this.currencyRate` to assign the parsed value to both the field and the global in one statement. The credit header is worse: its field starts at 1.0 and `setSelectedCurrency` sets only the global currency id and symbol. There I'll parse `selectedCurrency.get("rate")` into both the field and `MyApplication.SELECTED_CURRENCY_RATE`. The credit code puts "0.0" into the rate in one branch, so I should check what that path means for local amounts.

Another option is to have `setSalesHeader` read the global at save time. But the global is shared with every other screen, and the field ties the header to its own selection. Assigning the field where the currency is chosen keeps `setSalesHeader` unchanged. I'll rewrite the comments on the fields and in `setSalesHeader` so they no longer say the rate is fixed at construction.

`SalesCashTabView` passes the Details tab only "Type". The line's tax-group lookup probably reads the customer from the intent extras, so I'll copy the caller's bundle first and then set "Type" to "c". A test should set every `currency_rate` row to 4, then sell once in cash and once on credit. It should assert that header and line local amounts are four times the base amounts. The existing tests should pass the start extras on to the details and list activities.